Two gaps in train booking need fixing and pinning down with tests. First, for a business traveller, if the travel-rule check gets no answer, a "request failed" toast appears, but pressing place-order afterwards is not reliably stopped. It should be held with the same "请求失败，请稍后重试" message, and no train order should reach the server. Second, when rebooking a ticket, the 12306 account screen sends the user on without the account name and password just entered, so the order screen lacks credentials. Both lead to wrong or unusable bookings.

In FillTrainOrderActivity, the rule-check callback's occurException only shows the message_request_failed toast and leaves mTravelRuleCheckingData as it was. Probably that is null after a first failed check, so the place-order path has no rule data to stop on and may let the order through. I'll fill mTravelRuleCheckingData with an empty TravelRuleData whose message is that same string. Then the existing place-order logic shows it as a toast and stops, and the failure case needs no separate branch. The other choice is a null check at place-order time with its own wording. That would spread the rule across two places and could drift from the toast the user has just seen. mLoadingDialog is also static, so one activity's dialog can outlive it and leak into the next instance. That matters once tests build several activities after a server outage, so it becomes an instance field.

For rebooking, Fill12306AccountActiviry in resign mode replaces the intent it just built with getIntent(). That drops extra_account_name, extra_account_password and extra_is_qiangpiao. Merging the new extras onto the incoming intent keeps extra_resign_leave_date and the other resign data, and adds the credentials.

The first test chooses K1234 as a business order and stops the server before the activity is set up. It waits for the failure toast, settles, and restarts the server on 18080 in a finally block so later tests still have a backend. Then it records the toast count and the size of trainOrders and clicks train_place_order. It must see exactly one more toast with the failure text and an unchanged order count.

The second test extends the existing 12306 account test. It opens Fill12306AccountActiviry with extra_is_resign and the same leave date, types "pw2" and presses bind. The next started activity must be FillTrainOrderActivity and must carry "zw_server" as the account name, "pw2" as the password, and the original leave date. That shows the credentials are added and the resign extras survive together.